When the contrast-line service gets a single work id that has no entry in the project map, the request fails with a NullPointerException instead of returning a result. An unknown single id should just add no lines, so one bad id does not break the lookup.

In both places where ContrastLnService handles a single wpId (the else branch after the multi-id handling), it calls InitialRunner.pjsmap.get(wpId) and loops straight over the result. The existing comment assumes the id is always a key of pjsmap, but nothing enforces that. When the id is missing, get returns null, and the enhanced for loop throws. The inner lookup into lnsmap is already guarded with containsKey, so an unknown project id is tolerated there, but an unknown work id is not.

I'll apply the same tolerance in both places by falling back to an empty ArrayList<Project> when pjsmap has no such key. The loop then runs zero times and adds nothing. I'm keeping the containsKey-then-get style the rest of the method uses rather than switching to getOrDefault. I'll rewrite the outdated comment in the first branch to describe the new behaviour. A test should call each of the two methods with one id that is absent from pjsmap and assert that no exception is thrown and no lines are contributed. It should also check that a known single id still yields its lines as before.